The `@Override` annotations in `ProtoStreamWriter` carry trailing comments that name the supertype being overridden, such as `// com.priraren.videoconference.ProtoWriter`. On `close()` the comment also lists `java.io.Closeable` and `java.lang.AutoCloseable`. These comments repeat what the class declaration and the annotation already say. They clutter every method header and can fall out of date if the hierarchy changes. The same pattern appears across other classes in the project. Overrides should carry a plain `@Override` with no trailing comment, and the compile-time override checking and all runtime behaviour should stay exactly as they are.

Every overriding method in `ProtoStreamWriter` is marked with `@Override` followed by a line comment naming where the method comes from. Most say `com.priraren.videoconference.ProtoWriter`. The one on `close()` lists `ProtoWriter`, `java.io.Closeable` and `java.lang.AutoCloseable`. The methods include `writeDouble`, `writeUnsignedInt`, `writeBytes`, `writeMessageList`, `writeMessageArray`, `finish`, `writeIntegerValue`, `writeFixedLong`, `writeRawBytes`, `writeLong`, `writeString`, `writeInt`, `close`, `writeStringValue` and `writeBool`. The comments have no effect on compilation or behaviour. They are annotation noise sitting next to real explanatory comments, such as the ones about string caching in `writeString` and about `finish` doing nothing.

The comments add no information. The class says `extends ProtoWriter`, so any reader or IDE can find the overridden declaration. The comments also go stale easily. If a method moved up into an interface, or `ProtoWriter` changed its supertypes, nothing would force these comments to be updated. The `close()` comment is already a small inventory of the type hierarchy that someone would have to maintain by hand.

I want to keep the annotation and drop only the comment. Removing `@Override` altogether would make the file look cleaner too, but it would throw away the compiler's check that each method really overrides something. That check matters here because signatures like `writeRawBytes(String, byte[])` or `writeMessageArray(FieldDescriptor, SizedMessage[])` could silently turn into overloads after a refactor. Correcting the comments instead of deleting them just resets the staleness problem. Replacing them with Javadoc `{@inheritDoc}` would add text where none is needed. A bare `@Override` is the idiomatic form.

There are no behavioural edge cases. The method bodies, the buffer writes, the `encodedStrings` cache and the `close()` flushing logic are untouched. I still need to make sure every method that currently has an annotation keeps exactly one. I also need to leave the explanatory comments inside the bodies alone; only the ones trailing `@Override` go. A careless regex could strip meaningful comments, so I will check each edited line.

This is a project-wide cleanup, not something specific to this writer. The same style appears in `MultiTaskRunnable`, `DelegatingProvider`, `ThreadLocalRandomSource`, `SparseObjectArray`, `ClickDispatcher`, `ProtobufRequestBody`, `InstanceSupplier` and `ImmutableList`. Those comments name `java.lang.Runnable`, `java.lang.Object`, `okhttp3.RequestBody`, `java.util.List` and similar types, and they all get the same treatment. `ClickDispatcher` also gets its constructor parameter renamed from `i` to `kind` to match the field it fills, which is in the same readability spirit. Other files probably follow the pattern as well, so I should search the whole source tree for `@Override //` and not rely on a hand-picked list.

Since nothing observable changes, no new test is warranted. The build itself is the main check: every method that keeps `@Override` must still compile, which confirms it still overrides. The existing serialization tests for the proto writer should pass unchanged. I will treat any difference in encoded output as a sign that something other than a comment was touched. A lint or grep step that flags `@Override` followed by a trailing comment would keep the pattern from coming back, but that is optional.